The recommendation list sync lets you choose the server address with the system property spark.recommend.url. It only works if the property is set before the sync class first loads. Later changes, such as from settings or a test, are ignored. The address in effect at each request should be honoured.

Right now SoftRecommendSync reads spark.recommend.url into the static baseUrl once, in the static field initializer. After the class loads, the value is fixed. Setting or changing the property afterwards has no effect, and the post branch keeps building requests from the old address. I could re-read the property in the constructor, since that already overwrites static state. But the value could still go stale between constructions. Reading the property when the request is built is simpler and always current. So baseUrl becomes only the built-in default, passed as the fallback to System.getProperty in the post call.

If the property is unset, the address is the default, as before. A value without a trailing slash is concatenated with functionName as is; that was also true before. Any other place in the file that uses baseUrl still needs a look, so it reads the property the same way. A test should load the class first, then set the property, and check that the post goes to the new address. After the property is cleared, the request should go to the default again.